In the text-editor dialog, several fields are named for things they are not. The shadow-color grid is called stickerList, the text-color adapter is textFontHolder, the font adapter is textFontItem, and the shadow-color adapter is colorHolder. This misleads anyone reading the tab listeners or tests. The fields should be named after what they actually hold.

EffectTabListener's click handler shows colorGrid and hides fontGrid, backColorGrid, stickerList, linkLayout and outlineBackColorLayout. It then builds a ColorAdapter over StickerConstants.colors and stores it in textFontHolder. That adapter holds colors, not fonts, and stickerList is a GridView bound to R.id.gridcolids that shows shadow colors through StickerListAdapter. In the activity, I rename the fields to shadowColorGrid, textColorAdapter, fontAdapter and shadowColorAdapter. I leave the layout ids and resource names untouched so the view inflation behaves exactly as before.

This is a pure rename, so every reference must move with it. That covers this listener and its comment, StickerTabListener2 and its doc comment, ImageTabListener, ShapeTabListener2, the findViewById assignment, and the landscape test that checks visibility and clicks a cell in the shadow grid. The existing test already pins the behaviour: the shadow tab shows the grid, and picking cell 4 sets the shadow color. Other references elsewhere still need a search.